Logging out (requirement A7) is not covered by the session tests, which today only check that an expired token logs the app out. Every route out of a session, whether the personal page's logout or an expired login, ends on the login screen. Opening that screen must fully end the session, so the next app start is logged out. A regression here could silently keep users signed in.

The session tests currently cover one path: a token the server no longer knows logs the app out and opens LoginActivity. The requirement is wider. Any way out of the app lands on LoginActivity, and showing that screen is the point where the session has to end. Within this test class, that behaviour is only checked through the expired-token path, not on its own. I want a test that starts from a genuinely logged-in state and opens LoginActivity directly. I log in against the test Backend with the demo phone and password, then call loginIn on SampleApplicationLike with the real token. That way the state being cleared is real, not a default.

After building and setting up LoginActivity with Robolectric, I check three places session state can live. The application's getLogin flag should be false. The "token" entry in SharedPrefsUtil should be empty, since that is what a later start would read. HttpConstant.GET_ACCESS_TOKEN should be null, so no further request carries the old token. Checking all three catches a partial logout, for example prefs cleared while the in-memory token stays. That needs the HttpConstant import and assertNull. I also widen the class comment, because the class now covers logout generally and not just expiry. Whether LoginActivity already clears all three still needs a look.